In the sign-in screen's Google client setup, the builder variable is named `buildObj`. The name is vague and reads like a leftover. It should describe what the variable holds, so the sign-in setup is easier to read. Sign-in behaviour must not change. This is part of a wider naming cleanup.

In SignInActivity's setup, a GoogleApiClient.Builder is created for this activity and stored in a local called `buildObj`. The code then enables auto-manage with the activity as the failure listener, adds Auth.GOOGLE_SIGN_IN_API with the sign-in options, and builds `googleClient`. Nothing is wrong with the logic. The problem is only the name, which says nothing about what the object is. I'm renaming it to `clientBuilder` to match the other renames in this pass, such as `auth`, `encodedEmail` and `timestampValue`.

I could chain the calls fluently and drop the local. I'll keep the separate statements instead, so this stays a pure rename with the same calls in the same order. The variable is local to this method, so nothing outside it needs updating. No new test is needed. The existing sign-in flow should still build the client and launch the Google sign-in as before.